The cloud access tests check which screen the login flow opens next by calling a general-purpose helper on the shared `Host` test utility. That ties these tests to a shared helper that other work may want to reshape or retire, and a change there could break or silently alter these checks. The tests should work out the next started activity on their own, with the same behaviour as today: the class name of the most recently started activity, or nothing if none was started. The assertions that the skip, manual login and stored-credential paths all land on `StartPage` should stay the same.

Right now five places in this test class ask `Host.nextActivity(...)` for the activity a `LoginActivity` launched and compare it with `StartPage.class.getName()`. That covers the skipped login built from the login intent, the login reached through the skip action from `EntitySelActivity`, the skip button after `confirm()`, the manual login with "hello"/"world", and the automatic login after `Host.runUntil(5000, auto::isFinishing)`. This class has no lookup of its own. It depends wholly on whatever `Host` does, and I probably want `Host` to be free to change.

I'll add a small static helper in this class, next to the existing `confirm()` and text-setting helpers, and point all five assertions at it. It should use `shadowOf(from).peekNextStartedActivity()` rather than `getNextStartedActivity()`. Peeking leaves the started intent in the queue, so the check has no side effects and calling it twice gives the same answer. When no activity has been started, the helper returns null and does not dereference the intent, so the `assertEquals` fails with a readable message instead of a NullPointerException. If an intent exists, I take `getComponent().getClassName()`. The tests only launch explicit intents, so the component should be set, but that is an assumption worth keeping in mind.

One place deliberately stays on `getNextStartedActivity()`: the `EntitySelActivity` case. There the intent is consumed on purpose, its `ACTION_TAG` extra is checked against `ACTION_SKIP`, and it is fed into a new `LoginActivity`. Switching that to the new helper would lose the intent itself. `Host.runUntil` also stays as it is, because only the next-activity lookup moves.

Other test sources change alongside this one. At least one drops unused `assertFalse` and `assertNotNull` imports, which looks like ordinary cleanup. Whether `Host.nextActivity` is then removed or still has other callers needs a look before touching `Host`. No new test is needed. The existing assertions already pin the behaviour: each path must still report `StartPage` as the next activity, and a path that starts nothing must fail the assertion cleanly.